In Robolectric tests, sharing a file through FileProvider works in the first test but breaks in later tests of the same run, because the provider still remembers the previous test's folders. Each test needs to start with FileProvider resolving its own application's folders.

AppRule already undoes state that one process would normally hold once but that Robolectric keeps across tests. It starts the stub server and points ARouter's static mContext at the current application. FileProvider has the same kind of problem. It keeps a static sCache of path strategies, probably keyed by authority. Each strategy stores the roots from the application's cache and files directories as they were when it was first built. Every test gets a new application with new temporary folders, so a later test's files fall outside the remembered roots. Getting a content URI for them probably fails. The new image matting tests share pictures, so they would hit this.

I clear sCache through reflection in before(), next to the ARouter reset. The field is private and static, and nothing public resets it. Clearing before each test also covers the first test. If an androidx update renames the field, the lookup throws and the cause is plain to see. A useful test runs two tests that both share a cacheDir file and checks that the second still gets a URI.